When a customer resets a forgotten password by SMS, confirming the code closes the SMS screen, but the forgot-password form never receives its result, so the new-password screen never opens. The customer is stuck and cannot finish the reset. The verified result should reach the form and carry the reset through.

The SMS screen is started with request 2035 by this activity's navigator, not by the fragment. The result therefore comes back through the activity's onActivityResult. Today ForgotPasswordActivity does not override that method, and it probably is not forwarded to ForgotPasswordFragment, which is the piece that knows how to open the new-password screen with the token. The details screen has the same shape, and there the activity reads the extra itself and passes it to its view model.

Here the handling belongs to the form, so I will override onActivityResult (it is deprecated, hence the annotation), call super, and hand the call on to every ForgotPasswordFragment in supportFragmentManager. The fragment can then check the request code and result code itself. Forwarding with filterIsInstance does nothing if no form is attached. The result arrives before resume, so the fragment probably still needs a check that it can navigate at that point.

A Robolectric test should go through the whole flow: enter the number 470123456 with mobile verification on, submit the code, deliver the SMS activity's result via receiveResult between pause and resume, and check that a visible ResetPasswordFragment ends up with a reset token. For that, ResetPasswordViewModel also needs wiring in the Dagger component.